The single-test wrapper classes for TestFontOpenType call the static class-level hooks pre() and post() through a null cast to TestFontOpenType. That pattern is confusing and draws warnings. The wrappers should invoke these static hooks plainly, and their comments should stop describing the null-cast trick.

In this wrapper, runBeforeClassMethods and runAfterClassMethods first notify testListener when it is non-null. They then call pre() and post() as ((TestFontOpenType) null).pre() and .post(). The comment above the pre() call says it goes through a null cast, so no instance exists yet when it runs. Since pre() and post() are static, the receiver is never dereferenced, so the code works. It still reads like a null dereference and invites static-access warnings. Calling TestFontOpenType.pre() and TestFontOpenType.post() directly behaves the same, including the order in which the listener is notified before each hook, and says what it means.

I trim the comment so it only says the static pre() runs before any instance exists. The same null-cast calls appear in the sibling _SingleTest_TestFontOpenType_* wrappers, so I apply the matching edit there. Some of those wrappers call preTest and the test methods statically through the class name. Those calls need to go through the cast `test` instance, and they need to match how TestFontOpenType actually declares them, which is worth checking. A run of the wrappers should confirm that pre and post still execute once around each test and that the listener callbacks keep their order.